In the friend activity's two-tab screen, the friend lists sometimes end up with the wrong data or behave unpredictably. This happens when the user switches tabs while a download is still running. Results fetched for one tab can land in the other tab's list. The lists can also be modified from a background thread while the UI is reading them. Each fetch should fill only the tab it was started for, and list updates should happen on the UI thread.

Right now TaskWork runs on a background thread and reads the activity's tab_index field at several points. It reads it once to pick the inTitle entry passed to UserBehaviorHandler, and again after parsing to decide whether friendList1 or friendList2 receives the data. If the user changes tabs between the start of the request and the end of the parse, the later reads see the new tab, so the parsed data goes to the wrong list. On top of that, addAll and the list reassignment happen on the worker thread. The UI side probably reads these lists when it handles TASK_COMPLETE, which is a race.

I'll capture tab_index into a field in the TaskWork constructor and use only that captured value from then on. I'll keep the parsing itself on the worker thread. Then I'll post a Runnable to messageListener, which is presumably a Handler on the main thread. That Runnable applies the add or replace to the correct list and then sends TASK_COMPLETE. Holding the parsed result in a final local lets the Runnable use it. I'm not moving the whole task into an AsyncTask, because the current Runnable-plus-handler structure already works and this is a smaller change.

The TASK_UNCOMPLETE path in the catch block stays the same. A test should start a fetch on tab 0, switch to tab 1 before the fetch finishes, and check that only friendList1 changes. It should also check that TASK_COMPLETE arrives after the list has already been updated.